Several Robolectric test classes each carry their own private copies of the same helpers: starting the app through the splash (optionally with notification extras), reading a private field by reflection, finding the shown fragment of a class, and reading the latest toast. The copies already drift apart; for example, one field reader throws AssertionError and another throws NoSuchFieldException. Other tests now need the same things. These helpers should live once in the shared test host code, so that every test launches the app and inspects state the same way. Test behaviour must not change.

Right now ContainerMainActivityTest has its own static `launch(Bundle extras)`. It calls `AppHost.prepare()` and builds a launcher intent to `ContainerSplashActivity`, adding the extras when they are given. It sets up the splash, waits up to 10_000 ms for the activity the splash starts, sets up `ContainerMainActivity` with that intent, idles 2_000 ms, and returns the controller. `AppHost.start()` does nearly the same thing, but it cannot take extras and it throws the controller away, returning only the activity. The two differ in two capabilities, and the duplicate exists because `start()` gives no way in for extras and does not return the controller. The test also has a reflective `field` that walks up the superclasses. PlaylistFragmentTest has a second `field`, plus `find` and `toast`.

I will move the launch sequence into `AppHost` as one method that takes the extras and returns the `ActivityController`. `start()` then becomes a thin call that passes null and returns `.get()`. That way there is one copy of the splash-to-main path, and callers that need the controller can still pause, stop, destroy, or `newIntent` it, as the warm-start and push-URL tests do. I could leave `start()` alone and add a second full copy, but the reason for this work is to end that copy. Because `start()` now runs the very same code, tests that use it should behave the same. The only small difference is that the splash is held as an activity rather than as a controller, and nothing after `setup()` uses the splash controller.

The reflection, fragment lookup and toast helpers go into one shared class in the host package, next to `AppHost`, and both test classes import them statically. In ContainerMainActivityTest that means the `java.lang.reflect.Field`, `Robolectric` and `ContainerSplashActivity` imports are no longer needed. `top` stays in this test because it is specific to the main activity's page stack.

There are some edge cases to watch. The two old `field` versions fail in different ways: one throws AssertionError, and the other throws a checked NoSuchFieldException. Whichever signature the shared one has, I need to check that `stopSubmitsPushToken` still compiles without a throws clause if the shared version is checked. The nested call `field(field(MusicServer.start(), "mStore"), "mPushTokens")` has to keep working with the cast to `Map<?, ?>`, and a generic or Object return type both allow that. Playlist's `find` looked only at shown fragments. The shared one first looks for a shown fragment and, if none is found, falls back to the last added one, so Playlist call sites that expect null for hidden fragments probably need checking. Playlist's `toast` assumed the toast had a custom view. The shared one handles a null toast or a null view, so plain toasts no longer cause an NPE.

Other test classes that still call `ContainerMainActivityTest.launch`, `ContainerMainActivityTest.field`, or the Playlist helpers by qualified name will need to be switched to the shared ones. I should search the test tree for those references. The shared class also gains tab-opening and text-clicking helpers that other tests can use later, but this file does not need them.

For verification, the existing tests are the check. `warmStartPreloadsInterstitialAndClosesOverlayWhenNoneLoaded` launches twice and still needs a real controller to tear down the first launch. `pushOpenUrlOpensItsPage` depends on extras actually reaching the launcher intent, so a FeedbackFragment on top proves the extras pass through the shared launch. `stopSubmitsPushToken` exercises the shared reflective read through two levels. If all of these still pass, along with the Playlist tests, the move kept behaviour the same.